Inside AppComponentImpl, the field that holds the component's reference to itself has a long-winded name, selfComponent. It is passed into every SwitchingProviderFactory.create call and into the retained-component builder and the service component, which makes those lines noisy. Separately, the Javadoc on getDisableFragmentGetContextFix is wrong: it talks about view-model factory entries, but the method is the flag set for Hilt's fragment getContext() fix. Readers who trust that comment get misled. I want a shorter, clearer self-reference name and a comment that accurately says what the empty set means. Behaviour must not change.

Right now AppComponentImpl declares a public final field, selfComponent, set to this. The initialize block passes it to SwitchingProviderFactory.create along with an integer id for each provider, from sharedPreferencesProvider through inAppProvider. retainedComponentBuilder and serviceComponentBuilder also hand it to new ActivityRetainedBuilder and new ServiceComponentImpl. Every use is mechanical. Inside this class the word "Component" adds nothing, because the class name already says what it is.

I'm renaming the field to self. I'm not dropping the field and passing this directly, even though that would also work inside the class. The field is public, so nested classes or generated provider code probably reach it through the component reference. Keeping a named field keeps that access path, and only the identifier changes. I'll search the whole project for selfComponent before settling this. Any SwitchingProvider, ActivityRetainedBuilder, ServiceComponentImpl or other nested implementation that reads parent.selfComponent, or something like it, has to be updated in the same pass. Otherwise the build breaks. Other components may have fields of their own with the same name, and those are separate fields, so I'll check each hit before touching it.

The provider creation order has to stay exactly as it is. The comments there carry real constraints. Id 2 builds SharedPreferences and id 1 wraps it in a PreferenceStore. Id 3 builds the repository from twenty other providers, so those must all be assigned before the first injection happens. So I'll swap only the argument name and leave every id and every line position alone. A careless search-and-replace that reorders or merges lines is the real risk here. The ids must still match the case labels in SwitchingProvider.get().

The Javadoc on getDisableFragmentGetContextFix currently says the empty set means the graph adds no default view-model factory entries. That describes a different multibinding entirely. The method name and return type, Set<Boolean>, are about Hilt's fragment getContext() fix. An empty set means nothing contributes a value to disable that fix. I'll reword the comment to say exactly that and leave the method body alone.

Edge cases are thin, because this is a rename. The main thing to watch is a clash between the name self and a local variable or parameter of the same name somewhere in the component's methods. Such a name would shadow the field and quietly pass the wrong object. I'll scan for any self parameter near these call sites. I'll also check that nothing uses reflection to look up the field by its string name. That's unlikely, but a compiler wouldn't catch it.

Tests don't need new assertions about naming. What matters is that the component still builds and behaves the same. An existing graph test, or a simple instrumentation check, should build the component and resolve commonRepositoryProvider.get(). It should also resolve preferenceStoreProvider.get() and confirm it is backed by the SharedPreferences instance. Both providers should come back non-null and without initialization-order errors. retainedComponentBuilder() and serviceComponentBuilder() should return objects tied to the same component instance. If any of that already exists, running it after the rename is enough.